The condition types that read their elements through the element-parsing helpers leave the element and result types for the compiler to infer. In the scoreboard-tag condition, as in the money, logic and plugin logic conditions, that inference probably no longer holds up. These call sites should state their types explicitly so the project builds cleanly, without changing how any condition matches or takes.

Right now `match` calls `directParseAndIfPresentMap` with "tag_name" and "must_have", and `doTake` calls `directParseAndIfPresentDo` with "tag_name". Both leave the element types to inference. The lambdas depend on those types: `tagName` goes to `CollectionUtils.containsIgnoreCase` and `removeScoreboardTag`, and `must_have` is used directly as a ternary condition. If the helpers resolve those to a broader type, the lambdas stop type-checking. I'll give explicit type arguments: `<String, Boolean, Boolean>` for the two-element map (the two element types and the result) and `<String>` for the take. Typing the lambda parameters, as the new scoreboard-value condition does with `(String logic) ->`, would also work. Type witnesses keep the lambdas short and match the edits to the other condition types.

This is purely a typing change. The matching expression, the case-insensitive comparison, the null tag-set handling and the removal all stay as they are. A null `must_have` would still be unboxed just as before. A test should confirm that `must_have` true or false gives the expected result for tags present in different case and for absent tags, and that take removes the tag.